getChannelWidthMHz in MyWifiUtils maps the channel-width codes a scan result reports using bare numbers 0 through 5. A reader can't tell which width each number stands for without looking it up. The mapping should read in terms of the platform's named channel-width values, so it is clearly correct and easier to check. Its results must stay the same.

Right now getChannelWidthMHz switches on the raw integers 0–5. It returns 20, 40, 80 and 160 for 0–3, 160 for 4 (the 80+80 case, as the comment says), 320 for 5, and 20 for anything else. The logic is fine. The problem is readability, because nothing ties 0 to a 20 MHz width except the return value beside it. ScanResult already names these codes: CHANNEL_WIDTH_20MHZ, _40MHZ, _80MHZ, _160MHZ, _80MHZ_PLUS_MHZ and _320MHZ. Using those names makes each branch explain itself. That beats adding per-line comments or a local lookup table.

The one thing to check is that each constant has the value of the literal it replaces. Otherwise the mapping silently shifts. I also need to confirm that the 320 MHz constant resolves against the compile SDK, and probably that ScanResult is imported. Nothing else changes: the else branch keeps the 20 MHz fallback, and the comment still holds. A test should pin the return value for each of the six codes plus one unknown code.